The response callback does its image loading, key/value storage and SMS-code countdown through helpers with unclear names, such as `c_2.j`, `c_2.k`, `e_2.m`, `e_2.u`, `e_2.t` and `e_2.x`. These sit in packages that suggest an unrelated logging or image library. Nobody reading a call can tell whether it reads a preference, writes one, loads a picture or starts a timer. That makes the language, email, nickname, config-flag and avatar paths hard to review and risky to change. Every call should name what it does, and the callback's behaviour must stay exactly as it is now.

Right now `ResponseCallback` calls four kinds of helpers through names that say nothing. `org.slf4j.helpers.c_2.j` loads the product picture into `act.contentBinding.emailInput`. `c_2.k` loads the invite avatar into `ivAvatar`. `com.bumptech.glide.e_2.m` reads a string under a key like "language" or "userInterCode". `e_2.u` writes a string, and `e_2.t` writes a boolean. `e_2.x` takes the owner activity and a text view and returns something handed to `CountdownTimer.set`. The comments around these calls already describe the storage semantics, for example "the value returned for 'language'" and "written before the device check". The code itself says none of this, which is why those comments had to spell it out.

The fix is to route each call through a helper whose name says what it does. Image loading goes to `ImageLoader.load` and `ImageLoader.loadAvatar`. I keep two entry points because the avatar path currently uses a different helper from the plain picture path, and it probably applies different placeholder or cropping behaviour. Merging them would risk changing how avatars look. Preference access goes to `Prefs.getString`, `Prefs.putString` and `Prefs.putBoolean`, and the countdown starter becomes `Prefs.startCodeCountdown`. I considered a thin local wrapper inside the callback. I rejected it because the other screens, such as `MineFragment`, `PopupDialog` and `SignUpStep2Activity`, reach the same helpers, and each would end up growing its own copy.

Every call site must keep its exact arguments and order. In the splash config branch, the three flags "pay_f", "pay_c" and "is_google" are still written before the `SplashActivity` device check, so they persist even when access is refused. The stored "language" and "userInterCode" values still win over the configured ones. `configBean.getLang()` and `getCountryCode()` only fill in a value when `TextUtils.isEmpty` reports the stored one as null or empty. `act.booleanFlags[0]` is still set last. The email and nickname writes still take the trimmed text from the input fields, not from the response. The language list still marks every item whose value equals the stored language and clears none.

The null-or-empty case needs a check. The new `getString` must return the same thing the old reader did for a missing key, whether that is null or an empty string. `TextUtils.isEmpty` treats both alike, but the equality check in the language list may not. The countdown helper must also return the same type that `CountdownTimer.set` accepts now.

Beyond this file, the new `ImageLoader` and `Prefs` classes in `app.util` have to exist and delegate to the current implementations rather than reimplement them. The other files that used the same helpers need the same switch. That work goes together with renaming the view-lookup helper to `ViewUtils.findView` and the binding holders, so the old names can eventually go away. I still need to check whether anything else in the project calls the old helpers before removing them.

Tests should pin down behaviour, not the names. A stored non-empty "language" must survive a config response. An empty one must take `configBean.getLang()`. The same goes for "userInterCode". The three config flags must be stored even when the device is rejected. The email and nickname values must be written trimmed from the inputs. Several language entries with the same value as the stored one must all come out selected.